The entry screens misbehave around permissions, rotation and back. If the user denies one of the splash screen's permissions, the splash should close. If the splash is rotated, home should still open exactly once, not twice. If the user presses back to leave the splash, home should not pop up later. In the same way, if the home screen turns while the storage-permission dialog for the camera is up, the recreated screen should still act on the answer and open the camera. Each of these cases should be pinned down by tests so they keep working.

The splash asks for several permissions at once and then moves on to MainActivity after a delay. The tests only cover the happy path. Nothing checks what happens when one answer in the result is a denial, when the activity is recreated partway through, or when the user backs out before the delay ends. The likely cause of a double home launch is a delayed post that is never cancelled. The old instance fires it after recreation and the new instance fires it too. A back press probably leaves the same pending post alive, so home opens after the user has left. I still need to check SplashActivity itself to confirm how the delay is scheduled and where it should be cancelled.

I'll cover all three splash cases in one test, because the key assertion is about totals. A denied instance gets a result of {0, -1, 0} and must be finishing. Then I grant everything and drain the started activities, which removes the permission dialog. Next comes one splash that is set up and recreated, then one that is set up, sent onBackPressed, and driven through pause, stop and destroy. After idling 3300 ms there must be exactly one MainActivity start and nothing after it. Counting across instances is what catches both a duplicate from the rotation and a stray start from the backed-out splash. Checking each instance on its own would miss them.

For the camera flow, the home() helper gives no handle to recreate the activity. So I'll build MainActivity through an ActivityController and call recreate() after the permission request is seen and before the answer arrives. The result with request code 101 then goes to the new instance. That instance must launch the camera for result. This only works if whatever the camera flow needs is restored after recreation rather than kept in a field of the old instance. The production code needs a look to confirm that.

Edge cases I am leaving for later: a denial that arrives after the splash has already been recreated, and the ad path, which DoneFragment now handles with a single start.